Several constructor and callback parameter names in the event and user API code don't match what they hold. HuaWeiParamEvent takes "isDocked" for a generic flag, UserEvent takes "status" for an op code, and a sign-up callback uses "o". Rename them so readers aren't misled. Behaviour must stay the same.

HuaWeiParamEvent's constructor takes a boolean named isDocked and stores it in mFlag, and ismFlag() returns it. Nothing in the class ties it to docking, so the name suggests a meaning the value doesn't have. I'll call it flag. UserEvent's constructor takes an int named status but assigns it to op, which getOp() reads. That mismatch forces the Javadoc to explain "status is stored as op". Once the parameter is named op, the comment can simply say op is read back with getOp(). I'll keep the note that mUserInfo may be null, because nothing here checks it.

These are pure renames. Fields, signatures by type, and call sites stay the same. Java callers pass arguments by position, so nothing else needs editing for this file. In the same sweep I'm renaming the sign-up callback's "o" to user and resetPassword's userId to phone, since that variable holds the mobile number. I'm also inlining the single-use userInfo2 clone. No new test is needed beyond the existing ones still compiling and passing.